The action dialog inherits its dependency injection from a shared base class instead of being a standard Hilt entry point, as other screens now are. Callers also have to set the title, message and positive-button text one by one. I want standard Hilt injection and a one-call way to build a configured dialog.

CymedorActionDialog extends HiltActionDialogBase. The payment select activity is moving to @AndroidEntryPoint with its generated Hilt_ parent, and I want the dialog to follow the same pattern. So I annotate it with @AndroidEntryPoint(DialogFragment::class) and extend Hilt_CymedorActionDialog. DialogActionClickListener changes with it: it now reaches the listener through getListener() instead of reading the field directly. Its behaviour stays the same. With no listener, a click only dismisses. With one, the listener runs before dismissal.

title, subtitle and positiveText are read only in onCreateView, so they have to be set before the view exists. A companion factory that takes a small data class and assigns the values in apply at construction meets that requirement. Note that message maps to subtitle and positiveMessage maps to positiveText. Because the values are plain properties rather than fragment arguments, what happens when the fragment is recreated still needs a look. Tests should confirm the factory maps each field correctly, nulls included, and that click behaviour is unchanged.